The helper that fragments and activities use to run server calls off the main thread has a vague, generic name. Its doInBackground is declared to throw ApiException, so in practice it is an API-call task. The screens also reach it through two different import paths, some under app.util and some under an unclearly named package. I want one helper, in app.util, with a name that says it runs API calls. Every screen should use it the same way, with no change to what any loader does. The home discover page, course, teacher, live-room and lesson screens all need this.

This fragment builds six loaders in initData: bannerLoader, liveTeacherLoader, teacherLoader, feedLoader, courseLoader and blogLoader. requestLiveRoom starts one more on the fly. Each one is an anonymous subclass of app.util.BackgroundTask with a type argument. Each overrides doInBackground, which is declared as throwing ApiException, and then hands the result to onResult or a similar callback. The fields themselves use the raw BackgroundTask type. Most loaders pass getLazyKey() to the constructor. The banner loader passes logTag, and requestLiveRoom uses the no-argument constructor.

The problem is mostly naming and consistency. Every subclass wraps a network call that may throw ApiException, so "BackgroundTask" hides what the class is for. Other screens make it worse. EditLiveRoomActivity and V2MyLessonActivity import the helper as u7.BackgroundTask, next to other imports from unclear packages: ToastUtil, SharedPrefs, AppSettings, q7.ApiException and a7.BaseActivity. The fragments import from app.util, app.quota and app.exception. Two names for one concept makes the code hard to search and easy to get wrong.

I will rename the class to ApiTask in app.util and update every use site. That means the import, the raw field types and each anonymous instantiation. I considered keeping BackgroundTask and adding ApiTask as an alias subclass, but two names for one class would only repeat today's confusion. I also considered leaving the fields raw versus giving them type arguments. I will keep them raw so the edit stays a pure rename and behaviour cannot shift. Tightening the generics can be a separate step.

The constructor shapes matter. ApiTask has to keep both the tagged constructor and the no-argument one, because requestLiveRoom and its counterpart in TeacherDetailFragment rely on those exact forms. The tag is probably what ties a task to its fragment or activity lifecycle. So getLazyKey(), logTag and getTaskTag() must still be accepted and must mean the same as before. The overridable methods also keep their names and signatures: doInBackground, onResult and the error path. Otherwise the anonymous subclasses will stop overriding anything, and their @Override annotations will fail the build. The @Nullable annotations on doInBackground also stay in place.

The sweep reaches past this file. ShitingListFragment and TeacherDetailFragment swap their import and field types the same way. In the two v2 activities, I will move the whole related group at the same time. ApiException comes from app.exception, ToastUtil becomes ToastUtils, AppSettings becomes AppConfig, which covers bigFont and userToken, SharedPrefs becomes SharedPreferencesHelper, and BaseActivity comes from the activity.base package. Mixing old and new names within one file is not worth it. Several other files change too. I will still need to search the project for any remaining BackgroundTask or u7 references, including reflection, ProGuard rules and string uses, before I delete the old class.

For verification, a clean compile is the main check, because any stale reference fails to build. Beyond that, a test should confirm that each loader still runs doInBackground off the main thread and still delivers its result on the main thread. It should check that an ApiException still reaches the error path. For example, TeacherDetailFragment's hasVip must stay false when loadClassTask throws. A tagged task should still be tied to its lifecycle the way it is today. On the home page, the banner, teacher, feed, course and blog sections should fill exactly as they did before the rename.